Logging across the activities is inconsistent. Some screens log through `sessionRepository.logWarning` with a `TAG` constant, and others go through a separate `logger`. Navigation calls are also split between `navigator` and `router`. The activity base classes are being reworked to expose a per-instance tag name in place of per-class `TAG` constants, and this screen, the closed-matches history, still refers to `TAG`. I want this screen's diagnostic warnings to carry the tag name the base activity provides, the same way the other activities do. The log messages and the screen's behaviour should not change.

`MatchesHistoryActivity` logs a handful of warnings through `sessionRepository.logWarning(TAG, ...)`. These are the state dump in the `viewModel.viewState` observer, the "Trigger_1" before the first page fetch, the page number and "Trigger_2" in `loadPage`, the request and result codes in `onActivityResult`, and "INDEX_FOUND" when a match edit is clicked. The sibling activities are moving to a `tagName` identifier. That is probably a property on the shared base activity, because `MainActivity` is switching other base members such as `defaultLayoutId` from functions to properties in the same sweep. If this class keeps referencing `TAG`, it either stops compiling once the constant goes away, or it drifts from the convention everywhere else.

The fix here is narrow. Every `TAG` argument to `logWarning` becomes `tagName`, and the message strings stay exactly as they are. This screen already logs through `sessionRepository`, so unlike `MatchDetailsActivity` or `LeaguesActivity` there is no `logger` to replace. It also has no `navigator` or `router` calls in these spots. The existing `preferencesStore.openHome(this)` call stays as it is. I could keep a local `TAG` companion constant and pass that instead, but that would defeat the point of centralising the name in the base class. It would also leave two sources of truth that can diverge.

I should check that `tagName` resolves from `BaseActivity`, which this class extends, and not only from `NotificationBaseActivity`. I should also check that nothing else in this file, outside the spots I'm touching, still uses `TAG`. There is no behavioural edge case, because only the tag argument changes. The page arithmetic in `loadPage`, which fetches `pageNo + 1`, and the 1005 request-code handling are not affected. A test would at most confirm that warnings from this screen are emitted under the activity's tag name with unchanged message text. The main check is that the whole project compiles once `TAG` is gone.